The custom skull block classes are cluttered with noise that makes them hard to read and maintain. Block-state calls are wrapped in redundant casts to BlockState and Direction. Varargs methods are called with explicit array literals such as new Property[]{...} and new VoxelShape[]{...}, and imports are kept only to support those literals. I want these classes cleaned up so they read like normally written source. Behavior, block states, rotations, mirroring and collision shapes must stay exactly the same.

In CustomSkullBlock, the constructor sets the default state by casting the result of m_61090_() to BlockState and then casting m_61124_ back to BlockState. The m_5573_, m_6843_ and m_6943_ methods all cast the result of m_61124_ to BlockState. m_7926_ passes ROTATION wrapped in new Property[]{...}. The Property import exists only for that array. These casts are probably no-ops: the state definition is typed as StateDefinition.Builder<Block, BlockState>, and the generic state methods should already return BlockState. The builder method is varargs, so the compiler builds the array itself.

I plan to drop the casts, pass ROTATION directly, and delete the now-unused Property import. I prefer this to adding a helper or a typed wrapper, because the generics already carry the types and anything more would only add indirection. I will apply the same cleanup to CustomWallSkullBlock. There the SNIFFER_AABBS entries pass new VoxelShape[]{...} to the Shapes.m_83124_ varargs call, and the (Direction) cast on m_61143_(FACING) is redundant because FACING is a DirectionProperty. The other skull-related classes probably carry the same pattern and still need a look.

The risk is a spot where a cast actually selects an overload or narrows a raw type. If removing one breaks the build or changes overload resolution, it should stay. A check should confirm that the blocks still default to ROTATION 0 and FACING NORTH. It should also confirm that placement, rotation and mirroring produce the same states as before, and that the sniffer wall shapes for each direction match their previous bounds.